Sorting DrmInitData scheme datas is supposed to put the universal scheme data last. Today the comparison is asymmetric, so the result depends on argument order. The universal entry can end up ahead of others, and the sort may misbehave. The comparison should be consistent both ways.

Right now compareSchemeData only looks at whether the first argument's uuid equals o_2.a. If it does, it returns 1, or 0 when both are o_2.a. Otherwise it falls through to UUID natural order. When the universal uuid is in second position, that natural order decides, so compare(a, u) can disagree with the negation of compare(u, a). That breaks the Comparator contract. Sorting may then place the universal entry in the middle, and a strict sort implementation can throw.

The fix is a symmetric check. After handling the first argument, if the second uuid equals o_2.a, I return -1 before falling back to compareTo. I could rewrite this as a single ranking expression, but the early-return shape is clearer, and the comment should no longer say "first". A test should sort lists with the universal entry placed at different positions and assert that it always ends last. It should also check that the sign flips when the arguments are swapped, and that two universal entries compare equal.